The record event callbacks that hide and show the record controls are named onResume and onDiscard. That reads like recording lifecycle events, but the tap handlers use them only to toggle fullscreen. Callers and implementers misread what they do. The names should describe the fullscreen toggle.

In the gesture listener, a tap checks recordControl.isFullscreen(). If it is true, the listener calls recordListener.onResume() and then shows at most one mode icon based on viewMode. Otherwise it calls onDiscard() and hides both annotate icons. The RecordListener implementations of onResume and onDiscard only set the record control's fullscreen mode and the title bar visibility, GONE for one and VISIBLE for the other. So the names do not match the behavior. The Korean comments in RecordControlListener ("recording start/restart/pause", "recording stopped") show how easily the old names get misread.

I am renaming the pair in RecordEventListener to onFullscreenOn and onFullscreenOff. I prefer this to adding new methods next to the old ones, because keeping aliases would leave the ambiguity in place. Every implementer and caller has to follow, including StreamingGestureListener, RecordControlListener, RecordListener and the CRecordControlView click wiring. The mapping must stay exact: onResume becomes On (hide) and onDiscard becomes Off (show). A test should check that a tap in each state still toggles the controls and the icons as before.